When a lucky-bag grab in the red packet popup ends with an error, the bag-consumed callback can fire twice for one result, and for 50004/50009 it fires before the latest result arrives. It should fire at most once per grab, and not before the result is confirmed.

In the error branch for RedPacketResPopupView, after clearing isGrabLoading, there are two onBagConsumed calls. The first runs unless the code is 50003 or 50008. The second runs, together with the toast, unless the code is 50004 or 50009. So an ordinary error code calls the callback twice. 50003 and 50008 call it once, just before the toast. 50004 and 50009 call it once and then request the latest result for the bag id anyway. Because of that double call, whatever listens to onBagConsumed probably does its work twice. For the 50004/50009 path it runs before the refreshed result is known.

I'll keep a single guarded call that skips all four special codes, and take the invoke out of the toast block, so the toast stays there on its own. After that, an ordinary error fires the callback once and shows the toast. 50003 and 50008 show the toast without consuming. 50004 and 50009 leave consumption to the follow-up request, whose success probably consumes the bag; that still needs a look. Tests should count the callback calls for each code, and check that the toast appears and the latest-result request is made only where expected.